Requests built by the observable helper in HttpApi ignore the main-thread scheduler and lifecycle binding. Subscribers can run on the wrong thread and outlive their screen. The decrypt/parse helpers also hand back an empty-looking response when parsing fails, so callers cannot tell failure from success.

The helper near the end of the file calls observable.compose(RxSchedulers.observableToMain()).compose(context.bindToLifecycle()) but throws away the result. compose returns a new Observable and never changes the receiver, so the caller gets the raw, unscheduled, unbound observable. I'll assign the chain back to observable before returning it. The early return of null for a null input stays as it is. A test should check that the returned observable delivers on the main scheduler and stops emitting when the lifecycle ends.

In decryptResponseData and decryptResponseData2, data starts as a freshly constructed DataWrapper or BaseResponse. If reading, decrypting or JSON parsing throws, the method probably falls through and returns that blank object, which looks like a real response with empty fields. I'll start data as null so a failure is visible as null. Every caller of these two methods still needs a look for null handling. Tests should cover both malformed and valid input.